When the device is online but the server can't be reached, signing in opens the offline screen. That tells the user their connection is down when it isn't. In that case they should get the generic error dialog instead. The offline screen should stay for real connectivity loss.

Today `handleApiError` in the base activity treats any `RetrofitError` without a response as being offline and starts `OfflineActivity`. A missing response also happens when the network is up and the backend is down or refuses connections. So the sign-in flow shows the offline screen even though the phone has connectivity. I'll make that branch also require `Utils.isOnline(this)` to be false. An online failure with no response then falls through to the dialog path, which probably ends up at the generic message because there is no body error code to map. I still need to check how that path copes with a null response.

In the sign-in test I'll add a case that stops the test backend while the device stays online. It signs in and asserts that the `error_generic` dialog appears, not the offline screen. I'm also dropping the Javadoc on the first test in the sign-in test file, because it describes the `signIn` helper, not that test. Another misplaced comment sits above `signInWithHistory` in the chat test and should go too.